The chat message listener assumes every incoming event has a raw JSON string (`msgJson`) and that optional fields are always there. When an event arrives with only the parsed `data` map, the chat start (604) and chat end (605) handlers crash or skip their work. A 658 reply without `talkId` throws instead of falling through, and a 672 restart without `talkId` ends up carrying the literal text "null" as a talk id. These events should be handled from whichever form of the payload is present, and missing ids should be treated as absent rather than crashing or being stored as fake values.

For 604 and 605 the handler always calls `JsonUtil.fromJson(msgJson).optJSONObject("data")`, even though the same method already has a `data` map that other branches (658, 672) read directly. When `msgJson` is null, which probably happens when a message reaches this listener through some path other than the raw channel, these branches break. I want them to build their `JSONObject` from `data` in that case. That keeps one code path from there on. I would rather not write a separate map-based version of each branch.

604 has one more problem. When the object is built from a map, `staffDetailInfo` may come through as a serialized string and not as a nested object. If so, `optJSONObject` returns null, and `staffDetailInfo.optString("staffHead")` throws, so the rest of chat-start setup never runs. So when `msgJson` is null and `optJSONObject` gives nothing, I parse `optString("staffDetailInfo")` with `JsonUtil.fromJson`. I still need to check what `fromJson` returns for an empty string, because when the field is really missing this fallback may still give null. The comment already says the payload must carry this field.

In 658 there is a real bug. `data.get("talkId").toString()` throws a NullPointerException when the key is missing, which makes the `talkIdByWorkOrder != null` check after it unreachable. The fix is to guard the `get` so that check can do its job and the save with type 4 is skipped. In 672, `String.valueOf(data.get("talkId"))` turns a missing key into the string "null". I return a real null when the key is absent. If the key is present with a null value, the result is still "null". `nonce` and `reChatTag` stay as they are. I need to check how the 672 code further down uses `talkId`, since it can now be null and must not be dereferenced or sent on unchecked.

Tests should cover these cases. 604 and 605 with a null `msgJson` and a populated `data` map, including `staffDetailInfo` given as a JSON string. 658 with no `talkId` and no stored talk, where nothing should be saved and nothing should throw. 672 without `talkId`, where the value passed on should be null and not "null". And the normal `msgJson` path, which should behave exactly as before.